In post-paper review of a multiple-choice question, toggling one option shows the wrong correct/incorrect mark on it. Its status is decided by whichever answer comes last in the list, not by the option itself. Each toggled option should show the result of its own answer, so review feedback is accurate.

Today `toggleAnswer` flips the item at `position` and, in review mode, re-reads `markedAnswers`. It then loops over every `Answer` in `answers`. Each pass resets `item.resultStatus` to 0 and then sets it from `AppUtils.isAnswerMarked` for that answer. Because all of this writes into the same `item`, the last answer in the list overwrites every earlier result, and the toggled row reflects an unrelated option. The method comment even documents this behaviour.

The smallest fix is to skip every answer whose id does not match `item.id`, using `Objects.equals` so that a null id on either side is handled. I keep the loop rather than rewriting it into a lookup, which leaves the rest of the body as it is. If no answer matches, `item.resultStatus` is never reset. I need to check what value it carries in that case. The comment has to change so that it describes the per-item result.

A test should have several answers with different marked states. It should toggle a middle item and assert that its status comes from its own answer, not the last one.